The holder classes in this fragment cast mData back to a concrete bean type every time they read it. For example, the avatar code casts to GuessIndexPage.DataBean.OldGuessTop2Bean, and the top-10 code casts to Top10AndGod8sBean to get the head URL, admire count or user id. These casts are noisy and hard to read. If the declared type and the cast ever drift apart, the failure only shows up at runtime. The holders should read their typed data directly and behave the same as before.

Right now each holder repeats a downcast wherever it reads mData: in initSubData for the head URL and the admire count, and in onSubClick for the user id passed to UserActivity. The casts say what type each holder really works with, which suggests mData is probably declared too loosely in the base holder. The cast is the only thing linking a holder to its bean. The same pattern shows up in other screens too: cover lists cast to String, comment lists cast to their element type, and mContext cast to Context. So I'm treating this as one cleanup across the project, not a local fix. If the base holder, or these holders' declarations, carry the concrete bean type, then mData is already typed and every cast goes away. The compiler then catches any mismatch. I would rather do that than add a typed local variable in each method, because that would only move the cast somewhere else.

Behaviour has to stay the same. The null check in front of the avatar load remains, so with no data the avatar still shows only the oval background. The "票" suffix on the admire count is unchanged. onSubClick still passes getUserId. I still need to check that each holder's declared type matches the bean actually bound to it, because a wrong binding used to fail at the cast and would now fail at compile time or somewhere else. A test should bind each bean type and check the avatar URL, the vote text and the user id sent on click.